Two problems on the appointment/removal registration bill. First, the current-post section stays visible after the bill is submitted, even though it only matters while the bill is still being drafted. It should show only while the bill is unsubmitted, and still only once a type is chosen. Second, opening the work record from the flow view for a bill that has no record yet shows a blank new record. That record does not carry the person's details, such as full name and gender, in its header. It should open a record that is already tied to the bill, just as it does for a bill that has a record.

Today accAppRemTypeSetVisMust shows "currentinfoflex" whenever appremtype is non-empty, whatever the bill status. The removal and appointment sections depend only on the type, and that stays correct. The current-post section should also require the bill to be in its draft state. So I add a check that billstatus equals "A" next to the typed condition. I am inferring that "A" is the unsubmitted status code. A test should submit an outsider's bill and assert that currentinfoflex is no longer visible. The same method has to run after submit for that to hold, and I need to check where it is called.

For showAppRemRecEditView, the code queries soecadm_appremrec by appremregid. When nothing is found, it opens the form in ADDNEW with only the custom param "appremregid". Whatever fills the record's head (fullname, gender from the bill's appremper) probably keys off a saved record linked to the bill. A new-mode form doesn't get that, so the header comes up empty. I could teach the record form's new-mode path to read the custom param. But it is simpler, and gives one code path, to create the record up front. I generate an empty object from the same HRBaseServiceHelper, set appremregid, and saveOne it. Then I always open with setPkId and OperationStatus.EDIT. The custom param stays in place for anything that still reads it.

An edge case: calling this twice for a recordless bill must not make two records. The second call finds the first one through the query, so that is fine. Saving an empty record may hit required-field validation on soecadm_appremrec, and that needs a look. The test should save an outsider's bill so the save op links appremper. Then it clicks edit_rec from the flow view and asserts the shown record's fullname and gender match the bill's person. That needs the record permission and at least one rectab seeded.